Several test comments begin with labels such as "Job 3:", "Jobs 3-5 rules:", "Rules of job 12:" or "GAPS jobs 11, 12, 21". These point to a numbered list of jobs that readers of the tests do not have, so the labels tell them nothing. The comments should describe only the behaviour each test checks, in words that make sense without that list. The test code and its behaviour stay exactly as they are.

The passcode setup tests carry comments that open with numbered job references. One says "Job 3: the set-passcode row opens iOS passcode setup". Another says "Jobs 3-5 rules" and sits above the shared stateMachine helper. The sibling settings, lock-type-change and widget/notification tests use the same scheme, and one of them has "GAPS jobs 11, 12, 21" in a class Javadoc. Nothing in the tests explains these numbers. They likely refer to a planning list outside the code, and to anyone else they are noise, or they suggest a document that should exist.

The fix is to drop the job prefix and keep the description, capitalising where the sentence now starts. I keep each comment and only trim the label. The text after the prefix already says what the test asserts: for example, the fill-number or pattern flows and the too-short, mismatch and wrong-old-code rules for stateMachine. Where a label said "rule" or "rules", I leave the word out and let the sentence describe the rule itself. Multi-line comments keep their second line unchanged.

No code changes, so no new test is needed, and the existing tests should behave exactly as before. I still need to search the rest of the test tree for remaining "Job" or "GAPS" references so the cleanup is complete. I'll also check that none of the removed numbers was the only link to something a reader actually needs.